On a web visitor's details screen, the rows showing the visitor's profile address and the page they submitted from can be tapped to open that address. Some web chats report these addresses without a scheme, for example a bare host and path, and no installed app may be able to open them. Tapping such a row must never crash the app. The worst acceptable outcome is that nothing opens. We need a regression test that reproduces this end to end through a visitor transferred to the logged-in agent, so the crash cannot come back.

The test class already drives the real stack: `ChatServers` logs an agent in, peers act as colleagues, and details are checked through `ColleagueDetailsActivity` and the `recyclerView_details` list, as in the existing test that waits for "London". What it lacks is a visitor case. Visitor data arrives differently from colleague data. It comes in the presence a web chat sends, with a nick and an extra element in the `urn:belribex:presence` namespace carrying `profile_data`. The crash probably comes from a tap handler that fires a view intent for the raw text. With no scheme, nothing resolves it, and `startActivity` throws.

I build the visitor by hand as a separate `XMPPTCPConnection` named web777 on resource "web", with automatic presence turned off. I then send one available presence carrying a `Nick` and an anonymous `ExtensionElement`. Its XML sets `profile_url` to www.example.com/vic and `parentHostUrl` to www.example.com, both deliberately without a scheme. A ping to the server afterwards makes sure the presence has landed before Bob sends a `TransferIQ` handing the visitor to agent 101. Without that, the transfer could race the presence and the details would be empty. I then wait for `ColleaguesDataSource` to know web777, open the details activity, and wait until a row shows the profile address.

The key step is making Robolectric behave like a device. By default it accepts any `startActivity` silently, which would hide the crash entirely. `checkActivities(true)` on the application's shadow makes an unresolvable intent throw, just as the system would. I could instead unit-test the click listener in isolation. But the failure lives in the interplay between the app's intent and the system's resolution, so exercising the real row click is the more faithful reproduction.

Rather than hard-code row positions, I loop over the list's visible children and click every one that shows "www.example.com". That text covers both the profile row and the submitted-on row, since the profile URL contains the host. This keeps the test robust if row order changes, though it relies on both rows being among the laid-out children after settling. A click on any other row is skipped, so unrelated handlers are not part of the assertion. Cleanup disconnects both the visitor and Bob in `finally`, so a failure does not leak connections into later tests.

What the test pins down is that clicking these scheme-less addresses does not throw when no app can view them. It does not pin down what, if anything, opens instead. No production file changes alongside it, so whether the current handler already guards against this still needs a look. If it does not, this test should fail until the handler does.